The tests for the screens that show sellers' and deals' pictures check only texts. A picture that never loads, or loads wrong, goes unnoticed. The RF-card info test should also check that the seller's picture actually appears behind the member's card. The other picture-showing screens need the same kind of check.

Today showsTheMembersCard in MyRFCardInfoActivityTest opens the card as the RF-card list and map open it. It checks the title "會員卡 小巷咖啡", the level "普卡" and the discount "9折", then checks that txt_card_type is on screen and that the QR code view waits invisible behind the face. Nothing looks at iv_origin, the image view that should hold the seller's picture. So a broken image load would still pass. The stub server probably serves a solid-colour picture for this seller, so the test can read the pixel at the middle of the view and compare it with the expected colour, 0xFF1565C0.

I'll use middleColour from CardTestSupport. The deal, home and rush-buy tests use that same helper for their pictures, so a shared helper keeps all the checks consistent. I'd rather not compare drawable classes, because that would pass even for a placeholder. A colour from the middle of the view is also safe against cropping at the edges. The doc comment should say that the seller's picture sits behind the card.